The CSV file test sets up its log folder by creating a temporary directory and never removing it, so every run leaves a stray directory behind. The log folder should be cleaned up automatically when the test class finishes, keeping test runs from polluting the filesystem.

Right now the `@BeforeClass` method `logs()` calls `Files.createTempDirectory("log")` and hands its path to `LogManager.setLogFolder`. Nothing ever deletes that directory, or the log files the CSV code may write into it, so runs accumulate leftovers in the system temp area. The class already uses JUnit's `TemporaryFolder` as a per-test `@Rule`. The cleanest fix is a static `TemporaryFolder` declared as a `@ClassRule`. JUnit creates it before `@BeforeClass` runs and deletes it after the class finishes, so `logs()` can simply pass `logs.getRoot().getPath()`.

Since the method no longer does file I/O, it can drop `throws Exception`. Java lets a static field and a static method both be named `logs`, so the clash compiles, though a different name might read better. A per-test `@Rule` would not fit here, because the folder has to exist once for the whole class, before any test runs. The `Files` import should probably stay, because other code in the file likely still uses it; that needs a quick check. There is nothing new to assert. The existing tests just need to keep passing with the managed folder.